The emoticon list presenter still registers and unregisters itself through an older event bus accessed with getInstance(), while the rest of the app is moving to greenrobot EventBus. Its events should go through the same default greenrobot bus as everything else, so download and progress events actually reach it.

Right now EmoticonListPresenter registers with EventBus.getInstance() in bind and unregisters the same way in unregister(). The file imports ThreadMode from org.greenrobot.eventbus but not EventBus or Subscribe from that package, so EventBus probably resolves to some other class. The base EmoticonItemPresenter is about to post DownloadEvent, including sticky progress, on greenrobot's default bus. A list presenter still registered on the old bus would miss those events. I'll import org.greenrobot.eventbus.EventBus and Subscribe and switch both calls to EventBus.getDefault().

I'm keeping unregister() unguarded, as its comment says, unlike the detail presenter. It depends on bind having run first, and greenrobot's unregister of an unknown subscriber probably logs a warning rather than throwing, but that is worth checking. Handler annotations in the file need to resolve to greenrobot's Subscribe, which may need a look further down. A test should confirm that after bind the presenter receives a posted DownloadEvent, and receives nothing after unregister.